Null-safe equality checks in the codebase go through a project-local helper, ArgumentUtils.equalsNullSafe, and at least one place uses a second copy, MediaComposables.equalsNullSafe. The Kotlin standard library already provides a null-safe equality routine, Intrinsics.areEqual, and that is what Kotlin code compiles down to. Keeping two or more private copies of the same check is redundant and invites the copies to drift apart. Every equality comparison, including those in media track selection, should use the standard Kotlin routine and keep exactly the same behaviour, null handling included.

In MediaSelector.selectTrack, and in the language-picking code further down the file, every equality test goes through ArgumentUtils.equalsNullSafe. That covers checking whether trackType is "photo", filtering tracks by their type field ("photo" or "video"), matching a track id against requestedTrack, matching a rendition against request.renditionId, and picking a language from languages, first by requestedLang and then by primaryLang. All of these are plain null-tolerant comparisons of strings or objects. The file already imports kotlin.collections.CollectionsKt, so it already depends on the Kotlin runtime.

What I need is a single, standard equality primitive across the codebase. Intrinsics.areEqual from kotlin.jvm.internal does exactly what these call sites need: two nulls compare equal, a null against a non-null compares unequal, and otherwise it delegates to equals on the first argument. Because it ships with the runtime the code already uses, the local helpers become unnecessary. I could also use java.util.Objects.equals, which has the same semantics. The rest of the code is Kotlin-flavoured and already uses CollectionsKt and the function types, though, so Intrinsics.areEqual is the more consistent choice. I'm not changing any logic, only which function does the comparison.

Edge cases come down to null handling. requestedTrack, request.renditionId, requestedLang and primaryLang may be null. The type field on a TrackInfo could probably be null too. With areEqual, a null requestedLang simply matches nothing unless languages contains a null entry, in which case that null entry would be chosen. I still need to check that the existing helper behaves the same way on that point before I treat the swap as purely mechanical. The same check matters for MediaComposables.equalsNullSafe in FeedCombiner. The argument order and casts stay the same, so the equals dispatch target does not change.

Beyond MediaSelector, the same swap goes into the equals methods of SessionDetails, CameraBackendId, RegionQualifier and PhotoshootItemArgs, and into SubscriptionSection, FeedCombiner, UserDataSerializer and PhotoshootCoroutine. Each of those needs the Intrinsics import. Afterwards I should search for any remaining callers of equalsNullSafe. Once none are left, the helper can probably be deleted, but I'll confirm that nothing else depends on it first.

Tests should pin down the selection behaviour. A requested track id selects the matching track, and a missing id yields null. The photo and video filters keep only tracks of the matching type. The rendition lookup honours request.renditionId. Language selection prefers requestedLang and falls back to primaryLang. Each of these should also be exercised with null inputs, so the null semantics are shown to be unchanged.